In the traces explorer, tapping a facet in the bar, such as status, should open its value sheet listing the values that span search serves for that facet. Today that sheet never loads its values, so there is nothing to pick and no way to narrow the span list from the bar, unlike the logs explorer. I want the sheet to load as it opens, list the served values, and, when one is picked and applied, add it to the spans' query so the list is asked again with the narrower query. The existing traces job test should cover this flow.

Today DetailFacetsController builds its state from a combined flow of the time range selection, the search's queryFlow and valuesFlow, fed into a FacetStateLoader, then hands the result to a SuspendStateMachine of kind 3 over the trace facet searcher. As far as I can tell, three things stop the trace value sheet from working. The loader wants the search's facet set as its second input, since it parses the query against that set, but it gets the query instead. SuspendStateMachine has no branch for kind 3, so the step that should ask the trace searcher for the facet's values does nothing useful. And when the controller is built in LambdaDispatcher, nothing starts a load, while the logs facet bar's value search loads as its sheet opens.

So the fix spans several places. The combine should take facetsFlow in place of queryFlow. Kind 3 should call searchFacetValues with Parameters made from the arguments' time range, the facet's key and the arguments' query, and turn the returned FacetValueBag into one section through FacetSections.createOthersSection. The dispatcher should dispatch LoadedState on the new controller's uiState before returning it. I am keeping the existing SuspendStateMachine and controller shape instead of bringing in the logs side's FacetSyncFunction path, because the controller's comments already say this variant runs over the trace searcher.

For the test, the best place is TracesJobTest's job 56, which already opens the traces link, checks the first spans request and then goes on to the time facet. I am putting the facet step between those two. The facets endpoint has to be served, probably so the search's facet set is not empty. Then the live search gets a groups response with ok, error and warn counts, the test clicks "status", and it expects the sheet to show "Others" with the three values. It also checks that a live-search body asks for the status group. After that the test clicks "ok" and "Apply" and waits until a spans body carries the query "service:web status:ok", the three spans show again and "Others" is gone, which tells me the sheet has closed.

For the clicks I am using FacetBarSavedViewsJobTest.click, which picks the nearest clickable node showing exactly the given text. That matters for a short label like "ok". That helper is package-private in another package, so it has to become public.

One edge case needs care. The live-search path is served with facet groups here, and the end of the job asks the live search again for a typed query. That later step probably serves the path again with spans, but I need to check that it does not reuse the groups response. The time facet step after this one should still find "15 minutes" and the spans once the facet query is in place. The class comment also needs updating to describe the facet sheet step and mention job 58.